Our Java/Kotlin sources still refer to coroutine, DI and serialization library types through short, unclear names such as n.f0.g_2, o.a.n0 and s.d.a.g_2. This makes the code hard to read and maintain. It should use the real public library types and member names instead, with behaviour unchanged.

ScopeExceptionHandler is the CoroutineExceptionHandler that CoroutineScopeHolder builds. It extends n.f0.a, takes a key of type g_2.c, and overrides handleException(g_2, Throwable). All it does is forward the throwable to holder.onError and ignore the context. Those names stand for kotlin.coroutines types. Judging by how the holder uses them, g_2 is CoroutineContext, g_2.c is CoroutineContext.Key and n.f0.a is AbstractCoroutineContextElement. I am switching to those public types and keeping the behaviour the same. This is better than wrapping or aliasing the short names, because the holder is moving to CoroutineScope and getCoroutineContext() at the same time, and the signatures have to agree.

This class can't change on its own. CoroutineScopeHolder has to pass CoroutineExceptionHandler.Key where it used .G and use the new context type. The presenter interfaces and the DI and channel code get the same renaming, and the remaining callers probably still need a look. A test should confirm that an exception thrown inside the holder's scope still reaches onError exactly once. It should also confirm that the handler, registered under CoroutineExceptionHandler.Key, replaces any other handler with that key when contexts are combined.